Two EventBus subscriber methods in the main care activity name their EventMessage parameter with a leading underscore: showStoreEvent uses _message, and onUserTokenInvalid uses _code. These names break the Java naming conventions the rest of the file follows. The second one is also misleading, because it holds the whole event, not a code. Please give both parameters a clear, conventional name so the handlers are easier to read and lint stops complaining. Behaviour must stay exactly the same: the same codes are routed to the same fragments and actions, and sticky events are removed the same way.

Right now showStoreEvent takes an EventMessage called _message and checks its code over and over. Code 1051 shows fragment 2, 1058 checks the app version, and 1014 or 1042 removes the sticky event and passes it to messageFragment.onGetEventCalendar. Codes 1015, 1049, 1041 and 1046 remove the sticky event, call onGetEventList and send a RefreshEvent on the rx bus. Code 1072 goes to onGetImageList, and 1066 refreshes the device list. onUserTokenInvalid is a sticky subscriber whose parameter is called _code, even though it is the full EventMessage. It reads both getCode() and getValue(), and on 1016 with UTOKEN_NOT_EXIST it logs out, clears the LitePal tables and removes sticky events. Nothing is functionally wrong here. The problem is that the leading underscores go against Java conventions, and _code suggests an int when the parameter is really an event.

I'm renaming both parameters to message, which matches the type and reads naturally at every use site. Each method has its own parameter scope, so reusing the same name in both is fine. I considered pulling message.getCode() into a local and switching on it, which would clean up the repeated calls. I'm leaving that out on purpose: this should be a pure rename with nothing behavioural to review. A restructure belongs in its own change, where the branch order and fall-through can get a proper check.

Every reference inside each method body has to change together, including the objects passed to removeStickyEvent and to the fragment callbacks. If I miss one, the build fails, so the compiler catches it for me. I should make sure no field or outer variable named message is in scope in either method. If one exists, the parameter would shadow it, and any body line that meant the field would quietly change meaning. Probably nothing like that exists, but it needs a quick look. EventBus finds subscribers by annotation and parameter type, not parameter name, so the @Subscribe registration, the sticky flag and the thread mode are unaffected. Nothing outside this file should need to change.

Since there is no logic change, the test is a regression check rather than new coverage. Posting EventMessage codes such as 1051, 1014, 1072 and a sticky 1016 with UTOKEN_NOT_EXIST should produce the same fragment calls, sticky removals and logout path as before.